Tests that cover a failed request, such as registering when the server refuses, now wait a fixed 1.5 seconds of wall-clock time and then check state. That wait is slow and fragile. It also never checks that the user saw anything. The tests should instead wait until the app shows its "request failed" warning and no loading overlay is left on screen. A failure then has to be visibly reported and the UI left usable.

In AccountTest, the failed-registration case idles until 1500 ms of real time pass and then asserts there is no token and the activity is not finishing. Nothing ties that wait to the request actually completing. A slow run could assert too early, and a silent failure or a spinner left stuck open would still pass. The app code is starting to show a warning toast using R.string.request_failed on error paths, for example in MediaPostAdapter and DialogPostComment. So the natural signal to wait for is that toast being the latest one. I also want no DialogLoading overlay to remain.

The overlay has no handle reachable from the test. I'll count it through the Robolectric window manager shadow: for each root view, check whether it is a ViewGroup whose first child is a ProgressBar. That heuristic probably matches only the loading dialog, and that is worth confirming. I'll put a loadings(Activity) counter and a failureShown(Activity) helper in the base class. The helper calls Host.idleUntil on both conditions. It then resets ShadowToast so later toast counts in the same test start clean. The AccountTest wait switches to this helper.